The console session that drives the app under Robolectric is missing two things. First, there is no way to long-press anything, so behaviour that begins with a long press, such as starting selection on a list row, cannot be reached. I want a `hold <#id|text>` command that works on both views and Compose elements. Second, `grant` only flips the location permission on. When the app asked for the permission before that, the request stays unanswered, so the screen waiting on it never continues. After `grant`, the screen that asked should get its answer as if a real dialog had replied.

Right now the command loop offers tap, type, scroll, back, wait, png and grant, and nothing sends a long press. When the started intent has the REQUEST_PERMISSIONS action, the session prints that there is no dialog and nothing is granted, and then drops the request. `grant` calls grantPermissions on the application's shadow for fine and coarse location and prints a line. Nothing ever calls onRequestPermissionsResult, so a screen that requested location keeps waiting, even after `grant`, until it asks again.

For the long press I am following the pattern that `tap` already uses. On the Compose side I look for a semantics node that has OnLongClick and whose test tag matches the target with any leading # removed, or whose label matches the target, then invoke that action. If no Compose node matches, I use `find`, take the first long-clickable and shown view inside the found view, or the found view itself if there is none, and walk up the parents until I reach one that is long-clickable. Then I call performLongClick. If the walk runs out of parents, the command errors with "takes no long press". This matches how a row's child text usually isn't long-clickable while the row is. After the press I settle for TAP_SETTLE and call show, the same as tap. The help text gets a line for hold.

For the permission I have to keep the request around until `grant` runs. When the REQUEST_PERMISSIONS intent appears, I search the stack from the top down for the first controller whose shadow has a lastRequestedPermission. I store that pair in a new nullable field, so `grant` knows both the screen that asked and the request's code and permission names. I use the shadow's record and not the intent extras because the extras carry only the permission names, while onRequestPermissionsResult also needs the request code. A single pending slot is enough: a new request replaces the old one, which roughly matches a dialog showing only the latest request.

In `grant`, after granting, I take the pending pair and clear the field. If nothing is pending, grant returns the way it does now. If the asker has left the stack or is finishing, there is nobody to answer, so I return then too. The results come from checkSelfPermission for each requested name and not a blanket GRANTED, so a request that includes something other than location reports that permission as denied. A real dialog pauses the activity underneath it. So when the asker is on top and not in `stopped`, I pause it, deliver the result, and resume it, which fires any onResume logic that rechecks permissions. A screen below the top, or a stopped one, gets only the callback. Then I print which request was answered, settle and show.

The help line for grant should say that it answers a pending request. One thing still needs checking: whether the result from lastRequestedPermission persists after an earlier request was already handled. If it does, a later REQUEST_PERMISSIONS intent raised by a screen higher in the stack would still find its own request first because of the top-down search, but it deserves a look.

Tests should cover these cases. `hold` on a row's text starts selection through the parent row, and hold works on a Compose element found by its tag. `grant` after a request calls onRequestPermissionsResult exactly once with the original code and GRANTED for location. A second `grant` delivers nothing. A finished asker is skipped without an error.